The merge-clips click handler in the recorder still calls the camera view, the progress dialog and the background work scheduler through opaque names like `f()`, `e_2`, `c.k0.t_2`, `b.f` and `a()`. Nobody can tell from reading it what each call does. That makes the recorder hard to maintain or debug, and it makes any change risky.

The handler should say what it does in the real, readable API terms of those libraries. Its behaviour must stay exactly the same: the same refusals and toasts, the same non-cancellable spinner, the same input keys, and the same result handling.

Right now `onClick` does three things. It refuses with a toast when `activity.cameraView.f()` is true, and with another toast when `recording.clips` is empty. Otherwise it builds a progress dialog of type `e.s.a.e_2`. It configures that dialog through `e`, `d`, `c(false)` and `f()` and stores it on `activity.progressDialog`. Then it packs the clip paths under "inputs" and the output path under "output" into a map, and wraps the map in a `c.k0.e_2`. It also calls a static `f` on that object. It then assigns the data into a builder field (`b.f`), calls `a()`, and casts the result to `c.k0.n_2`. Finally it enqueues through `c.k0.w.l_2.d(activity).b(...)` and observes `e(request.a)` with a `RecorderResultObserver`. None of these names say what they mean, and the class comment even repeats `cameraView.f()`.

The fix is a faithful rename to each library's readable API. `f()` on the camera view is `isTakingVideo()`, and the doc comment should say that too. The dialog becomes `KProgressHUD`, using `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)` and `show()`. On the work side, the data is `Data` and its static call is `Data.toByteArrayInternal`. The builder is `OneTimeWorkRequest.Builder`; the field write becomes `setInputData`, and `build()` replaces `a()`. The manager is `WorkManagerImpl.getInstance`, `enqueue` replaces `b`, and `getWorkInfoByIdLiveData(getId())` plus `observe` replace the `e`/`f` pair.

I could move to the public `WorkManager.getInstance` and drop the extra `toByteArrayInternal` call. I won't, because the goal here is readability with zero change in behaviour. The serialization call probably enforces the data size check, and removing it is a separate decision. Keeping `WorkManagerImpl` also keeps the declared type matching what the code already uses, and the `(OneTimeWorkRequest)` cast stays for the same reason.

Other code has to change in step. `FilterApplyClickListener` and `TrimmerSaveClickListener` use the same dialog and work pattern, so they should get the same treatment. Their `player.L0(false)` becomes `setPlayWhenReady(false)`, and their `FileUtils` import moves to `app.util`. `RecorderResultObserver` needs to read `WorkInfo.getState()` against `WorkInfo.State` values and close the dialog with `dismiss()`. Because this handler assigns a `KProgressHUD` to `activity.progressDialog`, the field type on the recorder activity must match. That declaration still needs a look, along with the other observers that take the dialog.

On edge cases, the order of the checks stays as it is. An in-progress recording is reported before an empty clip list, and nothing is scheduled in either case. The song URI is still read before the work starts and passed to the observer, so a null `songUri` keeps its current path in the observer. The dialog is still stored on the activity before the request is enqueued, so the observer can always dismiss it.

A test should cover each path. With `isTakingVideo()` true, it should check that the in-progress toast appears and no work is enqueued. With no clips, it should check for the no-clips toast. On the normal path, it should check that one one-time request for `MergeVideosWorker2` is enqueued, that its input holds "inputs" as a string array of the clip paths and "output" as the absolute output path, and that the shown dialog is non-cancellable and assigned to `activity.progressDialog`. It should also check that an observer is attached to the live data for that request's id.